The live and time-playback players each hard-code their own stream buffer size of 2*1024*1024 bytes when opening a play port. Any change to the buffer means finding and editing every copy. Both players should take the size from one shared value so they cannot drift apart.

In RealPlayer, opening the play port means calling IPlaySDK.PLAYOpenStream with a literal 2*1024*1024 for the buffer size. TimePlaybackPlayer does the same. Both classes extend BasePlayer, so the base class is the natural home for one named value, PLAY_BUFFER, that both subclasses can read. I could put a separate constant in each subclass, but that keeps two places to edit and defeats the purpose. I'll keep the value at 2*1024*1024 so that behaviour stays the same. I'm only making the number a shared name, not retuning it.

Still to do: declare PLAY_BUFFER in BasePlayer with a type PLAYOpenStream accepts. I also need to check whether any other BasePlayer subclass, or other code, opens streams with its own literal. The comment in RealPlayer that states 2097152 bytes should stay accurate or point to the constant. A test, or a quick check, should confirm that both players pass the same size as before, namely 2097152.